FavoriteEntity has no getters for its fields, unlike what callers of the other entity classes now expect. Code that reads a favorite's key, server, item, user, title, poster, type or update time needs a uniform accessor API across all persisted entities.

FavoriteEntity carries key, serverId, itemId, userId, title, posterUrl, itemType and updatedAt, and exposes them only through its constructor and toString. The sibling entities, such as PlaybackProgressEntity, ResumeItemEntity, HomeCacheEntryEntity and DownloadTaskEntity, are getting a full set of getX accessors. Callers written against that style, probably the DAO mappers and repositories, would otherwise treat favorites as the odd one out. I want the same shape here.

I'll add one final getter per field, returning the field as is, with updatedAt typed as Instant. The class is already final, so marking the getters final matters little, but it matches the other entities. I won't change field visibility or toString, so existing code keeps compiling. Nullable fields such as posterUrl pass null through untouched. A small test should build a FavoriteEntity and check that every getter returns exactly the value given to the constructor, null included.